Clicks wired to action 15 from the cheque dialog, such as leaving the cheque screen, are not handled by the live click dispatcher. The user should land back on the home tab, or the stacked fragment should be hidden in other activities. Cheques opened from the exchange flow should still report the exchange status event. Analytics and navigation after a cheque currently break.

Right now `OnClickDispatcher` has no branch for action 15. That value probably drops into the `else` branch, which casts `host` to `TableListAdapter` and would fail for a `ChequeDialogFragment`. The real handler sits in `OnClickDispatcherUnused`, which probably never receives these clicks. I want to move that block as it is, not copy it, so only one dispatcher owns action 15. The logic stays the same. If the activity is a `MainActivity`, it calls `resetToHomeTab()`. Otherwise it calls `setFragmentVisibility(0, false)` on the support fragment manager, but only when `backStackEntryCount` is above zero, so an empty back stack is left alone. The `ExchangeScreenEvent` is tracked only when the data string equals "from_master_exchange"; a null string skips it.

The same problem affects action 6 (`HomeSettingsFragment.navigateBack`), which lives in `ClickDispatcher8Unused` and needs to move into `ClickDispatcher8`. Tests should cover four cases: dispatching 15 with a `MainActivity` resets the tab, a non-main activity with a non-empty back stack hides the fragment, an empty back stack changes nothing, and the event fires only for the exchange marker.